When a user leaves the room while the flower rain is running, the rain's countdown keeps going. When it ends, it still tries to dismiss the rain and open the reward dialog on a room that has already closed. The same thing can happen with the prepare countdown, which opens the rain itself. Once the host activity is finishing or destroyed, nothing should be dismissed or shown on it. No reward popup should appear after the user has left.

Today the rain dialog's countdown runs for the rain's 16 seconds. Its onFinish calls dismiss() and then builds the reward dialog from the same activity and the current flowerLoveId. It never checks whether that activity is still alive. The prepare dialog's onFinish also calls dismiss() first. It checks isFinishing/isDestroyed only before showing the rain, so the dismiss still runs on a dead window. The cause is the same in both places: the timer outlives the host. I could cancel the timers from a lifecycle callback, but neither dialog appears to observe its host. The smallest fix that matches the check the prepare dialog already uses is an early return at the top of each onFinish when the activity is finishing or destroyed. Nothing needs dismissing then, because the host already took the window with it.

The test should drive the real path. It stubs the first-click endpoint to return a flower_love_id and shows the rain on a set-up activity. It idles past the 500 ms delay before the request, then waits for the answer to come back to the main thread so the countdown has actually started. Only then does it pause, stop and destroy the room and idle past 16 seconds. The check is that the latest dialog is not a FlowerRainRewardDialog. The existing dismissal test gets the same check on its end state.